Sorting from the folder page does not reach the song list that page is showing. The Java sort dialog listener reads the folder fragment's song list as a plain static field, and the folder fragment does not expose it that way. Back-key handling in that fragment also checks the search view through a property whose name and meaning are unclear. I want sorting to work on the folder page's songs, and back handling to read clearly and correctly.

Today FolderFragment keeps audioList and a flag named mystatus as ordinary companion vars. Kotlin compiles those to accessors on the Companion object, not to plain static fields. The Java SortDialogListener, though, reads FolderFragment.audioList directly before calling sortWith with a TrackComparator. For that Java line to resolve, the field has to be a real static field.

I could rewrite the Java side to go through Companion getters. AudioFragment is getting @JvmField on its shared audioList and audioAdapter, though, and the new Audio model uses @JvmField for fields the Java comparator reads directly. Using @JvmField here as well keeps the Java call sites uniform. I am also renaming mystatus to folderMode and giving it @JvmField. The existing comment already says it means "the folder list is shown": it is set false when a folder's songs are loaded and true when back rebuilds the FolderAdapter from AudioFragment.folderList. Anything else that still refers to mystatus probably needs updating, which I still have to check. I am leaving folderAdapter and the lateinit audioAdapter as they are.

In onKey, the search check reads a member called U, which is unclear. The comment says an expanded search view is cleared and collapsed first, so the intended test is isIconified. The comparison stays != true, so a null searchView still falls through to the folder-mode logic. A test should pin down three things. First, back with an expanded search clears the query, collapses the view and consumes the event. Second, back in song mode restores the folder list and sets folderMode true. Third, sorting on the folder page reorders FolderFragment.audioList.